When loading coupons on the order coupon-selection screen fails, the refresh or load-more spinner keeps running, the next page gets skipped, and the whole list is replaced by an error view even when coupons are already shown. Failures should leave the visible list in place and allow retrying. The "no more data" cutoff should also match a page size of 15.

Today showError just calls showError(loadingLayout, code). It never stops the refreshLayout's refresh or load-more animation, so after a failure the indicator probably hangs. pageNum appears to be advanced before each request, so a failed load-more would skip that page on the next attempt. And a load-more error swaps out a list the user is already browsing. The success path also treats 10 or more items as "more may follow". I'm changing that to 15, on the assumption that the request asks for 15 per page; that still needs checking against the request code.

In showError I'll finish both refresh and load-more, step pageNum back when it's above 1, and show the error layout only when dataAllList is empty. Keeping the list visible is better than always showing the error, because any data already loaded stays usable. A test should check that a page-2 failure keeps the items, stops the spinner, and retries page 2, and that a first-load failure shows the error view.